The v2.2.0 to v2.3.0 migration hides real failures. If the primaryTelephoneNumberId refactoring script itself fails, the error is logged at debug level as "already executed" and the upgrade carries on. A failing script should abort the migration, and only a failed probe select should mean "already applied".

Right now one catch around the whole block turns any SQLException into "already executed." That includes exceptions from executeSqlScriptOrFail, not just from the probe query on primarytelephonenumberid. So a broken script, a constraint violation or a half-finished migration gets logged at debug level and skipped. The database is left in a mixed state, and the upgrade still looks successful. The comment above the block says that only a failing select should count as already applied.

I'm adding a local flag that I set right after the probe succeeds. In the catch, I rethrow if the flag is set, and I keep the debug log and skip only when the probe failed. Splitting this into two try blocks would also work, but the flag keeps the change small and the control flow readable. The method presumably already declares SQLException, since executeSqlScriptOrFail is called inside a try that catches it. That still needs a quick check.

Tests should cover three cases. When the column is missing, the script is skipped and no error is raised. When the column exists and the script succeeds, the conversion runs normally. When the column exists but the script fails, the SQLException propagates.